The database job tests no longer hold together. Several cases call data-layer methods and Android framework pieces that the storage classes probably do not offer, or offer differently: the hidden USB device builder, stock updates, barcode availability, web order state changes, socket order conversion, scale, pay method, user option and broadcast tables. Because of this the whole test class is unreliable, and the guarantees that matter get no checks at all: each record is saved once, looked up correctly and counted correctly. The suite should compile and run again and cover those storage guarantees only.

The test class mixes two kinds of check. The first kind covers the storage rules that matter: a product can be found by barcode in any case, a web order is saved only once, only combos that have a rule are listed, printers and printer jobs are stored once, sync rows are not duplicated, and a return notice becomes one pending sheet with its items. The second kind reaches much further. It calls `ShoppingCardUsageTable`, `isBarcodeAvailable` and `updateStock` on `ProductDao2`, and `countOrders`, `updateStateByOrderNo`, `deleteOlderThanWeek`, `syncFromSocketOrders`, `queryDueOrders` and `countByState` on `TakeoutOrderDao`. It also calls `getValidByRuleUid`, `updateRefundQuantity`, `findByDevice`, `queryUids` and `deleteSyncRecords`, and it uses the scale, custom pay method, user option and system broadcast tables. I don't trust these calls to match what the data classes really expose, and I plan to check each one. One failed symbol is enough to stop the whole class from compiling, and then the core checks never run.

So I want to cut the class down to the storage guarantees, not add methods to production code just to please tests. Nothing else in the project changes with this. Building a `UsbDevice` through its hidden `Builder` and an `IUsbSerialReader.Stub` relies on framework internals that differ between Robolectric SDK levels, so the `findByDevice` check leaves as well. The cases for card usage, socket orders, due reminders with refund requests, and pay methods with options and broadcasts lose their main subject, so I delete them whole. With them go the imports they alone used: `UsbDevice`, `IUsbSerialReader`, `Collections`, `TimeUnit`, `SystemBroadcast`, `SyncUserOption`, `ManagerApp`, `ScaleDeviceSetting`, `SocketOrder`, `OrderState`, `SdkCustomerPayMethod`, `ShoppingCardCost` and `SdkPromotionCoupon`.

Where a test keeps its purpose, I keep the test but check the result in a way that needs less API. For the web order case I confirm there is exactly one row by calling the local `count` helper on `takeoutorder` with `orderNo=?`, not `countOrders`. For the package fee case I set the refund quantity of one before the single `insertPackage` call, not in a separate update. The expected `sumPackageFee("W1")` of 20.00 then depends on the refund quantity being stored at insert time, and I will check that `insertPackage` writes that column.

The return notice is now built by parsing JSON with `JsonUtil.getGson()` into `FlowOutReturnNotify`. This avoids the setters and the nested `FlowOutReturnNotifyItem` construction, which may not be usable from the test. The JSON keeps the uid 5, the same datetime, and two items, for products 11 and 12, each with an original quantity of 2. So the counts stay the same: one `sync` row with uid -5 and type -2001, and two `product_ck` rows. I drop the deletion half because it relied on `deleteSyncRecords`.

I rename the tests to say only what they still check. For example, the barcode test loses "KeepsItsNewStock", the web order test loses the state and expiry wording, the devices test becomes about printers and printer jobs, and the promotion test becomes "onlyCombosWithARuleAreListed". The `assertNotNull(ManagerApp.getInstance())` check leaves with the coupon part. I need to see whether `assertNotNull`, `assertNull` and `assertFalse` are still used anywhere; an unused static import is allowed, but it clutters the file.

What the tests should still pin down are the dedup rules. A second `saveOrder` with the same order returns -1 and leaves one row. Saving the same printer twice leaves one `printer` row for vendor 1155. Inserting the same sync twice leaves one row. Saving the same notice twice leaves one sheet. A barcode lookup ignores case, and the stock that was saved comes back.